On the edge storage screen, a "No Storage" alert can stay up after storage has been found. An alert raised by a status read behind the NAS list stays over the screen when the list closes, even though storage is connected. It should go away once storage is found.

At present showNoDeviceAlert in the storage fragment calls showAlert, and nothing keeps the dialog that comes back. That is because OkDialog.showOkDialog returns void: it builds the dialog, initializes it, binds it, hands it to AppDialogs.callbacks.show, and drops the reference. Without that reference, no caller can dismiss the dialog later, so a status that reports connected has no way to clear an alert that is already up.

The smallest fix is to have showOkDialog return the OkDialog it shows. Existing callers that ignore the result keep working unchanged. The fragment then stores the dialog and shows it only while it is resumed, replacing any alert still up. A status with connected=true dismisses it through dialogController.dismissAllowingStateLoss, because the dismiss may run after state is saved. A test should confirm that once storage reads Ready, no "No storage device was found." text remains on screen.